Each keystroke or submit in the search boxes of the commodity list and varietas screens leaves a database cursor open, so open cursors pile up while typing. Once the results are counted and shown, each search's cursor should be closed on both screens.

Currently getKomoditasListByKeyword refills the shared lists, installs a new adapter and returns a still-open cursor. The caller stores it in the activity's cursor field, uses it for the toast count or a null check, and never closes it. Each new search overwrites the field, so the previous cursor is simply dropped. Because the adapter is backed by the refilled lists, not by the cursor, I can close the cursor right after the work that needs it. In onQueryTextSubmit that means after the "records found!" toast; in onQueryTextChange it means after notifyDataSetChanged when the cursor is non-null.

I'm keeping the helper's return value and adding the close at the call sites. The caller still needs the cursor to get the count. I'll update the Javadoc to say the caller counts and closes it. The "No records found!" branch still needs a look, since I'm only touching the found path. VarietasActivity gets the same treatment. Tests on both screens should assert that activity.cursor.isClosed() after a text-change search and after a submitted search with results.